The menu pager view model is very hard to read and maintain. Its base class, the Rx types and operators, the null checks, the empty-list constant and the RxJava 1 to 2 bridge all appear under short, opaque names such as `s`, `j_2`, `b_2`, `e_2`, `i.b` and `c.a.s.a`. Nobody can tell from the code what these streams do, and it does not line up with the published AndroidX, RxJava 2 and Kotlin APIs.

The class should use the real, readable library names throughout. Its behaviour must stay exactly the same: the same events, menu loads, lookups and emitted states.

Today the class extends something called `s`. It holds a `b_2<PagerViewEvent>` built with `b_2.c()` and prefixes it with `Start` through `events.c(...)`. Each event is mapped through `EventMapper` into a menu load. A successful `MenuResult` is combined with a hidden-categories lookup and a past-orders lookup before going through the reducer. Any other result yields one state built from `emptyPastOrders()` and an empty hidden-categories list. The pipeline itself is fine. The problem is that almost every name in it is opaque, so I have to work out what each one really is from how it is called.

Most of the mapping follows from arguments and context. `i.b(x, "name")` on constructor parameters is Kotlin's `Intrinsics.checkParameterIsNotNull`. `i.a(value, "expr")` after an assignment is `checkExpressionValueIsNotNull`. However, `i.a(event, PagerViewEvent.Refresh.INSTANCE)` takes two objects and feeds a boolean flag into `MenuRequest`, so it must be `Intrinsics.areEqual`. The `j_2` methods need the same care. `j_2.b(value)` is `Observable.just`. `.a(transformer)` is `compose`, while `.a(scheduler)` with the new-thread scheduler is `observeOn`. The static three-argument `j_2.a` with a two-argument callback is `combineLatest`, and that callback's method `a` becomes `BiFunction.apply`. `d_2.a(transformer, BUFFER)` bridges an RxJava 1 transformer into RxJava 2, which is `RxJavaInterop.toV2Transformer` with `BackpressureStrategy.BUFFER`. `c.a.s.a` cast to `List` is Kotlin's empty list, so I use `CollectionsKt.emptyList()`.

The riskiest choice is the operator behind `.c(e_2)`, which is used both for the outer event mapping and the inner menu-result mapping. Reading it as `switchMap` keeps one active load per event and drops a stale load when a new `Refresh` arrives. Picking `flatMap` or `concatMap` only because they also take a function would quietly change what happens under rapid refreshes, and the whole point is no behaviour change. In the same way, `events.c(Start)` takes a plain value rather than a function, so it is `startWith`, not another mapping.

There are a few smaller edge cases. The unused local `observables` of type `io.b.k.a_2` goes away, because `combineLatest` is called statically. The factory reference `MenuResultState.INSTANCE` should be `MenuResultState.Companion`, since `StateFactory` is probably a companion object. I still need to confirm that against `MenuResultState`. The casts to `Function`, `ObservableSource` and `BiFunction` stay, because the helper methods return raw `Observable`. The doc comments that mention `c.a.s.a` should say "an empty list" instead.

Other files need the same treatment so they compile against the same names. `ScreenViewModel` runs the same pipeline and also needs its `MenuResult` import corrected. `MenuActivityViewModel` uses the same subject and `startWith` pattern and an RxJava 1 `combineLatest` bridged with `toV2Observable`. `MenuPagerFragment` still needs a real `Fragment` base and readable Kotlin and Koin names. There are probably further files with the same issue that I need to check.

Tests should pin down the behaviour that must survive this renaming:
- Creating the view model loads the menu once, through `Start`.
- The refresh flag in `MenuRequest` is true only for `Refresh.INSTANCE`.
- A non-success menu result emits exactly one state and never asks for past orders.
- A success emits states combining hidden categories and past orders keyed by `merchantId`.
- A second event arriving mid-load replaces the earlier load rather than interleaving with it.